The request and loader API has confusing names. `Request2.shouldCache` actually holds the retry-on-error setting, while the real cache switch is `shouldCache2`. The read timeout is `readTimeout2`, and cancel-by-id is `cancelRequestInternal2`. Callers should use plain names that say what they do: `shouldCache`, `retryOnError`, `readTimeout` and `cancelRequestInternal(id)`.

Today `Request2` exposes `val shouldCache = builder.retryOnError`, which is misleading. `isCacheable` and the tests use `shouldCache2`. `buildClient` reads `readTimeout2` to set the OkHttp read timeout. `BitmapLoader` has `cancelRequestInternal2(requestId: Int)`, which cancels the task, the in-flight `call` and child requests. A `cancelRequestInternal(request: Request2)` wrapper delegates to it. I plan to drop the suffixes. The retry value becomes `retryOnError` and the cache flag becomes `shouldCache`. The Int variant becomes an overload of `cancelRequestInternal`. Kotlin resolves `cancelRequestInternal(request.requestId)` to the Int overload, so the wrapper does not recurse. I also update the comment next to `request.call`.

The risky part is reusing the name `shouldCache`. Any existing read of the old retry value that I miss would probably still compile, but it would quietly read the cache flag instead. So I need to search every use of `shouldCache`, `shouldCache2`, `readTimeout2` and `cancelRequestInternal2` across the project. The tests need the new names. The cancel-by-id test should still check that the call is canceled and no result arrives. The cached-feed test should still exercise the `shouldCache` path.